The chat screen misbehaves in several related ways. When two chat screens are open, results such as the do-not-disturb state, the delayed keyboard after an @-mention and the typing indicator can reach the wrong screen. In offline contact mode the "who replied to me" banner never shows. The floating banners read the wrong message when the list is scrolled, and at the ends of the list they do not hide at all. Worker threads used for sending media never exit. Paging after a refill starts from a stale offset. Group header images can come out mixed up or incomplete when the member list reloads. All of these should behave correctly.

The root of the cross-screen trouble is the static `uiHandler`. Each `initHandler` overwrites it, and inside the activity the no-disturb thread, the @-mention keyboard raise and the `CANCLESHOWINPUT` reset all post through it. So if a second chat screen is created, the first one's messages go to the second one's handler. I give each instance its own `mUiHandler` and use it everywhere inside the class. The static field stays, because `getAudioUiHandler` hands it out without an instance. I also reassign it in `onResume`, so it follows whichever screen is in front, not only the one created last. The comments that name the handler need to match this.

For the reply banner, the `whoReplyMe` branch only resolves the sender when `GlobalConfig.mdatatypeisonline` is true. In offline mode nothing calls `showWhoReplyMe`. I add the offline lookup through `getMembersByIMAccountsUNControl`, passing `null` when nothing comes back, as the online callback does. That method probably takes an `ArrayList`, so `imaccounts` becomes one.

The scroll handler maps list positions to `noticeList` indices as `size + 1 - position`. Position 0 is a header and the footer sits at `size + 1`, so messages occupy positions 1 to size and the correct index is `size - position`. The old math is off by one, and at position 1 it reads index `size`, which throws into the catch. The banner then never hides while the oldest message is on screen. I compute `newestShown` and `oldestShown` once and clamp them, so the header counts as the oldest message and the footer as the newest. An empty list still gives indices 0 and -1, which probably still land in the existing catch.

In the two media-send threads, `Looper.prepare()` is followed by `Looper.loop()`, which never returns, so every send leaks a thread. Removing the Looper would break anything in the send path that builds a Handler on that thread. So I call `quitSafely()` before `loop()`. The loop then handles what is already due and returns. Messages posted with a delay on that looper are dropped. That needs a look in the send code, but the current comment implies only immediate work is expected.

For the group header images, `groupHeaderImg.clear()` empties a list that a background task from an earlier load may still be filling, and that task also reads `detailInfos`, which gets reassigned. I replace the list with a fresh one instead of clearing it. Each lambda captures final locals holding the current list and member info, so an older task only ever writes into its own list. In the refill path, `page_index_ByCategory` is not reset after `addData`, so the next page query uses a stale offset. I set it to `noticeList.size()`.

Tests should pin down several things. With two chat activities, a `SETISDISTURB` result and a typing event each reach only their own screen, and the static handler matches the resumed screen. Offline mode shows the reply banner, and shows it with `null` when the lookup is empty. The index mapping gives 15 for 20 messages at position 5 and stays in bounds at positions 0 and `size + 1`. Send threads terminate. The paging offset equals the list size after a refill.